The auction countdown has no shared way to render its remaining time inside a countdown timer. It should show whole days while more than a day is left, and otherwise show the time as HH:mm:ss. This keeps the remaining-time display consistent across auction screens.

This file already has a snapshot helper that computes time left from an end timestamp, plus a preview of the auction remaining-times composable that takes an onExpired callback. What it lacks is the content a PrexCountdownTimerScope should draw. I want one top-level composable lambda with that scope as receiver. Because it is top-level, every caller reuses the same instance. The results and bid buttons elsewhere already follow this pattern with their content lambdas. Inside the scope I read days and remainDuration. When days is greater than 0 I show "$days days". Otherwise I pass remainDuration to formatSecondToHHmmss.

The days > 0 check is the edge case to settle. With exactly zero days the HH:mm:ss branch is used, so anything under a full day shows as a clock. Text uses contentDefaultLevel4 and textStrongM to match the surrounding cards. A test should pin down both branches and the boundary where days drops to 0. I probably also need to confirm that formatSecondToHHmmss treats remainDuration as seconds.